Across the order, cart, category, store and team screens, every read or write of the shared preferences casts the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before calling `put`, `getInt` or `getString`. The cast is redundant noise. It makes long click-handler lines harder to read and hides the fact that the accessor already hands back the helper type. The wanted outcome is that preference calls in these listeners and fragments read directly off `getInstance(...)` with no cast. Which keys are written or read, the values stored and the navigation that follows must not change.

In this listener, two branches reach preferences through a redundant cast. The `action_pay_money_btn` case for status 0 stores the order number under `EFANSHOP_ALL_ORDER_NUM_KEY`, using the parent activity from `EfanShopSelfAllOrderFragment.getParentActivity(fragment)`. The `update_address_order_detail_btn` case for status 0 sets `BTN_SHOW_KEY` and `BTN_SHOW_KEY_SAVE` to 1 on `fragment.getActivity()`. Each call is wrapped as `((PreferenceHelper) PreferenceHelper.getInstance(...))`. That only compiles cleanly as a no-op if `getInstance` already returns `PreferenceHelper`, which it probably does. I still need to confirm the declared return type, because dropping the cast would break compilation if it returns a supertype.

I am choosing to drop the cast at each call site. The alternative, pulling a local `PreferenceHelper` variable into each handler the way the team fragments already do with `preHelper`, would reshape more code than needed. A direct call keeps every line's shape and only removes noise. The same pattern appears in `AllOrderChildClickListener`, `WaitPayOrderChildClickListener`, the cart, category and store click listeners, `SelfWaiOrderItemClickListener`, and the A/B team fragments, so those get the same treatment.

Behaviour stays identical. The same context goes to `getInstance`, and the same keys and values go to `put`. Since the cast was compile-time only, there is no runtime difference beyond removing a trivial checkcast. A test should pin down that paying an unpaid order still stores its order number under `EFANSHOP_ALL_ORDER_NUM_KEY` before `payOrder` is called. It should also check that the modify-address button on an unpaid order still leaves both `BTN_SHOW_KEY` and `BTN_SHOW_KEY_SAVE` at 1 before navigation.